The comments on the two invoke overloads of ScreenSlotContent blur together. Both speak of "the details body," so a reader cannot tell which overload serves the crossfade case and which serves the animated-content case. The wording should make that split clear without changing behaviour.

ScreenSlotContent has a three-argument invoke and a four-argument invoke. The three-argument one serves the sheet's content, the preview body and, when the details flag is set, the details body as a crossfade's content. The four-argument one takes an animated content scope, a target state, the composer and changed. Today both comments call their case "the details body." Someone tracing a composition bug could land in the wrong overload, because nothing in the comments says why there are two details paths.

I'll reword only the comments. The three-argument one will say "the details body under a crossfade," and the four-argument one will call itself "the animated details body," so each names its own caller. I'm leaving the method signatures and the branch on details alone, so there is nothing to test. Renaming the overloads is not possible because both must stay invoke for the Function interfaces.